The adapters, popups and fragments that convert dp values to pixels for spacing, padding, heights and pill backgrounds call the common density helper. That helper is being replaced by a single display utility. These screens should use the new helper and keep the same sizes they have now.

In CourseListRcvAdapter the countdown text builds a SpannableStringBuilder. Each time chunk gets a RoundedBackgroundSpan whose corner radius comes from DensityUtils.dp2px(4). The span uses flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, so the pill covers only that chunk. The need is consolidation. Call sites mix DensityUtils.dp2px and DensityUtils.dpToPx for the same job. In the Kotlin coupon adapter, getDimenPx and getScreenWidth also live on DensityUtils. The plan is to move every caller onto DisplayUtil so there is one conversion entry point.

Here that means swapping the import and calling DisplayUtil.dp2px(4). The span range, the colours and the flag all stay as they are. I still need to check that DisplayUtil.dp2px takes an int or a float here, and that it rounds the same way the old helper did. Otherwise the radius could drift by a pixel. The same swap applies across the other adapters, popups and fragments. Any remaining DensityUtils references elsewhere in the project still need a look before the old class can go. A check that the converted value matches the old one at a known density is the useful test.